The withdraw screen still depends on the old SuccessDialog and on annotation classes from the inject and message packages, which no longer match where the project keeps them. It should build against the current annotation package and show its "申请成功" confirmation through ActionSuccessDialog, like the other screens.

WithdrawActivity imports ContentView, Extra, OnClick and ViewInject from the inject package and MessageTag from the message package. It shows its success confirmation with SuccessDialog.create("申请成功", "我知道了", ...), where the callback calls onWithdrawSucceeded(). The annotations now live under one annotation package, and the success dialog is being folded into ActionSuccessDialog. Other activities such as UpdateBillingsActivity, CreateTaskActivity and CompanyInformationActivity make the same move, so this file has to match them or it will not compile.

The simplest fix is to keep the call as it is and change only the class name. ActionSuccessDialog is already imported here, and other screens use ActionSuccessDialog.create with the same title, button text and close-listener form. Behaviour should stay the same, and onWithdrawSucceeded still runs when the dialog closes. I still need to confirm that ActionSuccessDialog.create accepts a lambda in the CloseListener slot. I then drop the SuccessDialog import. A manual check should show that after a successful withdraw request the "申请成功" dialog appears and closing it still triggers the follow-up flow.